The text-field composables in the app name the same concepts differently. The error string is errorText in one place, feedbackError in another and errorMessage in a third, and the clear callback is onErrorReset or clearContent. This makes call sites on the sign-up, login, recovery, contact and change-email screens hard to read and easy to get wrong. One consistent parameter vocabulary is wanted across all input fields.

Right now SignUpContent passes errorText, onErrorReset, showMaxLength and suggestion to its input fields. LoginContent and PasswordRecoveryContent use errorText and onErrorReset. ContactFormContent passes feedbackError. ChangeEmailScreenContent already says errorMessage, but it also uses labelResId, textToShow, focusRequester and clearContent. Each field composable seems to have grown its own names over time. I'm settling on one set: label, value, bringIntoViewRequester, errorMessage, onClear, showCounter and hint. Most of these already appear somewhere in the codebase, and errorMessage/onClear describe what the arguments actually do. I'm renaming the parameters rather than adding aliases or wrapper overloads, because aliases would keep both vocabularies alive.

The field definitions have to change together with every call site. I still need to check previews and any other screens using these composables, since positional calls like the ContactForm ones still compile and would hide a mismatch. Behaviour must stay exactly the same. Clearing the username, email and password on sign-up still calls the update lambda with "" and then the matching reset callback, and the maxLength of 20 and the password hint resource stay as they are. A UI test should pin down that tapping clear empties the field and removes the error, and that the counter and hint still render.